The back label on the face-scan instructions screen can be tapped to navigate back, but screen readers do not announce it as a button. Users relying on TalkBack therefore cannot tell that it is actionable. After the change, TalkBack should describe the label as a button. Its existing tap behaviour and the rest of its announcement should stay as they are.

Right now `labelView` gets a click listener that calls `navigateBack()`. It also gets an accessibility delegate built from the shared `AccessibilityDelegate(DispatchFunction(0))` helper. It is unclear what that helper contributes to the node. Whatever it does, the label is not announced with a button role, so the fix is to state the role directly at this call site. I will install an anonymous `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo`. It calls super first, so the default info (text, clickable state from the listener) is kept, and then sets `roleDescription` to "Button".

I am choosing an inline delegate over adjusting the shared helper because it keeps the change local. Other screens that use the helper are probably unaffected, though that still needs a look. Once this call site stops using the helper, its two imports in this file become unused and should go. The hardcoded English "Button" will not be localized, so a string resource may be worth considering later. A test should check that the label's node info carries the "Button" role description, still reports the label text, and is clickable.